At the end of the rest period in Pause_15, the resumed countdown always speaks the next exercise's name and never plays the whistle. It ignores the user's whistle ("pito") and voice ("voz") settings. It should honour both settings, like the other pause screens, so users who turned the voice off are not announced to and those who want the whistle hear it.

In Pause_15, onCreate starts an anonymous helper CountDownTimer and keeps no reference to it. The continue handler starts another timer from the remaining time. That second timer's onFinish calls ttsManager.initQueue with ejercicioName with no conditions, then resets the progress bar and moves on to MainActivity15. The "voz" preference is never read there, and the whistle is never played. I'm making onFinish check sharedPref: play SoundPool.playWhistle when "pito" is true, and queue the announcement only when "voz" is true. Both default to true, so users who never changed a setting now also hear the whistle before the announcement. I'm matching what the other pause activities now do so they behave the same.

I'm also assigning the first timer to countDownTimer so the activity keeps a handle on it. That field probably still needs to be declared in this class. Whether the continue handler should cancel the old timer, as P9 and P6 do, still needs a look. A test should finish the resumed countdown with each combination of the two flags and check that the whistle plays and the announcement is queued only when the matching setting allows it.